ProjectContext exposes the same application Context under three names (appContext, a, b). It also exposes its one preference store under five names, one of which, c, carries single-letter methods i, j, o and c that just forward to getString, putString and getBoolean. Code such as the firmware updater, payment manager, nickname screen, home fragment and tests reads like ProjectContext.c.o(key, "0") or ProjectContext.a.getString(...), and that tells a reader nothing. The unclear aliases should go. Every caller should use the descriptive names, and behaviour, stored keys and values should stay exactly as they are.

ProjectContext sets a = b = appContext = getApplicationContext() in one assignment, and c is the same Store instance as preferences. So ProjectContext.a, ProjectContext.b and ProjectContext.appContext are interchangeable. The Store methods i, j, o and c only delegate to getString(key), getString(key, def), putString(key, value) and getBoolean(key). In FirmwareUpdater, the cancel path writes "0" under deviceId + "UPDATA" through c.o. beginUpgrade clears the same key to "" the same way. Toasts and the timeout retry dialog fetch strings through a.getString. Nothing depends on which alias is used, so the names are pure noise that makes the updater and other classes hard to read.

I'll remove a, b, c and the four one-letter Store methods outright, rather than marking them deprecated or leaving them as forwarding shims. The aliases have no meaning of their own. Deleting them makes the compiler list every remaining caller, and keeping them would invite new uses. Each call site maps one to one: a and b become appContext, c becomes preferences, o becomes putString, i becomes getString. I'll leave sharedData, sharedPreferences and dataStore alone for now, so the class comment should now say the store is reached under four names. The onCreate assignment shrinks to appContext alone. The keys and values written stay the same, so anything already stored still reads back.

The other callers I know of are PayManager, ModifyNicknameActivity, HomeFragment, AddNewMemberActivity, PayManagerTest and JsBridgeTest. There are probably more, and the build will catch any I miss. Uses of j and of the Store method c also need a look, and they map to the two-argument getString and to getBoolean. No new test is needed. The existing tests that compare toast text against appContext.getString(...) should still pass, which pins down that messages and stored values are unchanged.